Call sites that consume Resource.ResourceState are inconsistent. Some use a raw type, some a one-argument form, and some use older names such as Resource.State or Success. Every consumer, including the network-loading continuation for the add-whitelist-address screen, should use the two-parameter ResourceState so the code compiles and agrees.

In this continuation, invoke casts p1 to a bare Resource.ResourceState before calling create. invokeSuspend casts the stored state the same way and then matches on Loading. ResourceState takes two type parameters, which the sibling continuations are moving to as well, so a bare raw reference is not valid Kotlin. This spot breaks the build together with the others. The fix is to write Resource.ResourceState<*, *> in both casts. Star projections fit because this code only switches on the subtype and does not depend on the data or error types. Inventing concrete type arguments here would be guesswork.

The behaviour should not change. Only Loading alters isLoading, and success and failure leave it alone, as the comment says. The remaining when branches probably need a check against the renamed subtypes, such as ResourceSuccess instead of Success. A test should confirm that Loading sets the flag and that success and failure leave it as it was.